Password reset breaks when the saved email address contains characters like "+". The reset request sends the address and token as raw form data, so the backend decodes "+" as a space and gets the wrong address and a garbled token. Reset mails should reach addresses such as ann+lock@example.org with their token intact.

PasswordResetEmailSender.buildRequestBody formats "email=%s&token=%s" straight from the raw email and the result of encodeToken(email). In a form-encoded body a "+" means a space, and "&" or "=" would split fields, so an address like ann+lock@example.org reaches the backend changed. The token is probably URL-safe Base64, but it may still carry characters that need escaping, such as padding. I'll run both values through URLEncoder.encode with UTF-8. That overload throws UnsupportedEncodingException, so buildRequestBody now declares it, and its callers still need a look to make sure they handle or pass it on.

For the test, AppLockTest's setPassword should register ann+lock@example.org instead of the plain me@example.org. The reset test should then check three things: the shown dialog text, that the mock backend received exactly that address, and that the received token URL-safe-Base64-decodes to a string starting with the address. If the "+" or the token were still mangled in transit, the matching one of the last two checks would fail. Passing the token as the assertion message makes a failure easy to read.